AgentGuideFragment holds its view binding for the whole fragment lifetime, even after the view is torn down. The old view hierarchy, WebView included, stays referenced, and late page callbacks can touch a dead view. The fragment should drop its view references once the view is destroyed.

Right now `binding` is assigned in onCreateView and never cleared. The field comment says every read before inflation throws through NullChecks. Once the fragment goes to the back stack, its view is destroyed but the fragment still references the old binding and, through it, the WebView and the whole layout. The WebView also keeps the fragment's own client, so a page load that finishes after teardown can still call back into code that reads `binding`. I'll override onDestroyView, call super, and set `binding` to null. Before that I'll swap the WebView's client for a plain WebViewClient so late callbacks no longer reach our client and never read the cleared field. I'll also update the field comment to say the binding is cleared in onDestroyView.

The null check covers the case where onDestroyView runs without a binding having been set. A test should pin down that `binding` is null after the view is destroyed. It should also check that the WebView's client is no longer the fragment's own client by then. I still need to look at whether any other callbacks or coroutines read `binding` after the view is gone.